The force layouter can only be run in one blocking call. That stalls the interface on large graphs. Users need to be able to drive it in timed steps, the way the other layouters already can through the ticker mechanism. Run step by step to the end, it should put the nodes in exactly the same places as a plain layout call.

Today ForceLayouter gives only a single-shot layout(graph). The timed-layout framework works through Ticker objects that are initialized, ticked and then finished, so the force layouter cannot take part in it. I want to add a createTicker(graph) method that returns a LayoutTicker wrapping the layouter and the graph. That keeps the iteration logic inside ForceLayouter rather than copying it into a separate driver. It also follows the existing Ticker contract of initialize, tick and finish, with isFinished on the layouter showing when to stop. I still need to check that LayoutTicker honours maxTime and the tick time the same way layout() does. Otherwise stepping would stop early or run past where layout() stops.

The test should pin down equivalence. In the test I configure a LayoutContext from fresh LayoutSettings and set maxTime to 0. I then tick with 0 until the layouter reports it is finished, and call finish. After that I record second's coordinates, put first and second back at (0,0) and (400,0), and run a new ForceLayouter with the same context through layout(). The positions must match exactly. I also assert that x moved away from 400, so the test cannot pass just because nothing ran.